The local mp3 proxy breaks in two ways. Any media link whose own URL contains an "=" (for example a query like "?id=186016.mp3") gets cut short. The second song played in a session also fails, because the cache file from the previous song is still there. Playing one song after another, with any link, should work, and the cache should hold the current song.

The GET handler strips the leading "/?" and splits the query on every "=". It then takes param[1] as the media URL. A link such as ".../outer/url?id=186016.mp3" is therefore truncated at its own "=", and the upstream server gets the wrong request. Limiting the split to two pieces keeps everything after the first "=" intact. That is simpler than URL-decoding or re-joining the pieces, and it fits how the key "medialink" is checked now.

The cache problem: the handler calls createNewFile() on the fixed path, which returns false when the file exists. It then throws "文件创建失败". So after the first song, every later request fails. The cache only ever needs to hold the current song, so I delete the old file before creating the new one. I ignore delete()'s result, because on a first run there is nothing to delete.

The test should send two requests in a row to the proxy. The second link should carry "=" inside its query. For each request, it should check the "HTTP/1.1 200 OK" header, the streamed body, and that the cache file matches that song's bytes.